In the money formatting helper, MoneyToStrSymbol in Utility, the local holding the scaled amount is named `test`, which says nothing about what it holds. Give it a name that describes the value. Readers should be able to follow the K/M/B abbreviation logic without guessing, and the output must not change.

MoneyToStrSymbol takes the absolute value of `money` and keeps it in a double called `test`. If that value is at least 1000000000, it divides by that and picks "B". If it is at least 1000000, it divides by that and picks "M". Otherwise it divides by 1000 and picks "K". It then turns the double into a string and splits it at the decimal point. The name `test` reads like a leftover flag or debug variable, but it is the scaled amount that the symbol refers to. I'll call it `scaled`.

This is only a rename inside the method. Its signature, thresholds, divisors and string handling stay the same, and callers are untouched. The same cleanup is happening elsewhere in the project, where placeholder names such as `arg0` and `param1` get descriptive ones. A test could pin the unchanged output: a value in each band (below a million, millions, billions) and a negative input, each giving the same string with the same symbol before and after the rename.